On the 我的 (Mine) tab, the page title names the futures company, but nothing checks that the name can actually be read against the head bar's background. The test should also pin down that the title text is legible on its fill, so a colour regression on this page gets caught.

The test mineTitleNamesTheCompanyPickedFromIt taps 我的 and idles the main looper. It then finds tv_public_head_middle_name in the shown fragment's view and asserts that its text is "示例期货". After that it drains the started activities and exercises the chooser round-trip. It checks what the title says, not whether it is visible. If the title colour and the head background match, say white on white, the test still passes.

PbMarketDetailTest already has assertReadsOnItsFill, which probably checks a text view's colour against the fill behind it. I want to reuse it rather than write a second contrast check here, so both pages are held to the same rule. The call goes right after the text assertion, on the same title view, before the chooser round-trip. I also update the Javadoc to say the title is readable on its head. Nothing else in the file needs to change.